When the request for the "more data" screen fails, the loading HUD ("正在加载..") stays on screen forever and the user gets no feedback. On failure the spinner should go away and the user should get a short message saying loading failed ("加载失败").

Right now showProgress puts up pDialog with "正在加载.." when the request starts. Only onResponse dismisses it, before the charts are filled. The onError callback of the request is empty. So any network or parse failure leaves the SVProgressHUD spinning over the activity with nothing to tell the user what went wrong. The fix belongs in that callback: dismiss pDialog there, then tell the user. A Toast with "加载失败" and LENGTH_SHORT is the lightest option. It needs only the android.widget.Toast import, and it doesn't add a dialog or retry UI that the screen has no place for.

I also update the comments on pDialog and showProgress so they say the HUD closes in onResponse or onError. I assume the callback runs on the main thread, as onResponse already touches UI. That is worth confirming in the request helper. A test should force the request to fail and check that the HUD is no longer showing and that the toast appears.